The generated view-binding classes in com.valrarel.databinding, such as ValrarelSchedulerListRowBinding, find their child views through a helper called a_2.a from package V. Its name says nothing about what it does, and anyone reading or debugging a binding has to look it up before they can trust it. These classes should use the standard child-view lookup from the AndroidX view-binding library. Each binding should still find the same views, stop at the first missing one and report it, and fail the same way on a wrong view type.

In ValrarelSchedulerListRowBinding, the bind method looks up its views one at a time inside a labelled missingId block. These are ivArrow, ivInterval, ivMode, ivSchedDelete, ivShuffle, sbSchedState, schedContainer, tvSchedAmpm, tvSchedDuration, tvSchedRepeats and tvSchedTime. Each lookup first stores the resource id in the local id, then calls a_2.a(rootView, id), casts the result, and breaks out on null. The code after the block then reports the id that was last set. The other binding classes in this package use the same pattern for their own views: ValrarelListRowBinding, MyValrarelListRowBinding, CustomFanViewBinding, RowItemShareValrarelEmailListBinding and the two ActivitySetup3 bindings.

The problem is that the lookup goes through a_2.a, whose name and package are unclear. A reader can't tell from the call site what it searches or what it returns. The library already offers ViewBindings.findChildViewById(View, int) for exactly this job. Using it makes every binding read like ordinary view-binding code, and the odd helper drops out of these classes.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call, leaving everything else as it is. The labelled block, the order of the lookups, the null checks and the casts all stay. That keeps the documented behaviour intact: lookups stop at the first null and report only that id, and a view of the wrong class still throws ClassCastException instead of the missing-view message. The comments on ivMode here and on ivFanState in CustomFanViewBinding describe exactly that. I could wrap the call in a local helper or restructure the block, but that would just put back the same kind of indirection I'm trying to remove.

A few edge cases need checking. ActivitySetup3NoWifiBinding assigns the lookup result without a cast, so it relies on a generic return type. findChildViewById is generic over View, so that code should still compile. Whether a_2.a is generic the same way still needs a look. I also have to confirm that a_2.a and findChildViewById search the same scope. If the old helper could match the root view itself and the library method only searches children, a binding that relied on that would break. Roots like setup3Root are taken by casting rootView directly, so that case is probably not hit, but I'll check. The viewbinding artifact must be a dependency of the module. The other binding classes that call a_2.a need the same treatment. Once nothing references a_2 anymore, it can probably be removed.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also bind against a layout missing one of the ids and check that the error names that resource, and only the first missing one in lookup order. A third case should put a view of the wrong class under ivMode and check that it still fails with ClassCastException rather than the missing-view error.